The WeChat sign-in and bind flow always calls WeChat's web API at a fixed address, so the app tests cannot run the real path from authorization code to token to user info. The login test skips ahead by handing a ready-made user object to the navigator, and binding WeChat from the user centre has no test at all. I want the WeChat API address to be configurable like the app's other service addresses. I also want a test that binds WeChat from the user centre end to end, so that regressions in this flow are caught.

Right now `WxAuthReceiver` formats the access_token URL with WeChat's real host written into the string, and `WeChatLogin` does the same for the userinfo request. A test cannot answer either request, so the existing WeChat login test starts partway through, with a hand-built `WXUserInfoBean`. The user-centre bind flow goes through the same two requests before it calls snsBind. It is never exercised.

I will take the host from the config resource that `Const` already reads for other endpoints, through `DateUtils.getConfigValue` and `decode`, and keep it in a public static field on `Const`. Both URL builders then join that value with the `/sns/...` path. I could instead mock `HttpTextFetcher` or add a test-only hook, but the config route matches how the project already points at its own servers. It also lets tests use the same fake server that answers "access_token" and "userinfo". The config file probably needs the new key in every build, with the real WeChat address for production, otherwise the value is missing at runtime. That still needs checking. The login test can then run through the real callback flow instead of calling `LoginNavigator` directly.

For the new user-centre test, I sign in and mark WeChat as installed through the `WXAPIFactory` test double. Then I serve token, userinfo and snsBind responses, click `user_wx_bind`, open the started `BindWXAcitivy`, and click `bindWxView`. After that I deliver the auth answer by building `WXCallBackActivity` with command type 1 and code "CODE9". The `installed` flag is static, so it would leak into later tests. An `@After` method resets it to false.

The test should check four things. First, the snsBind body carries uid "1001", op "YES", nickName "Ann", sns_uid "oWx9" and source "WEIXIN". Second, the userinfo call uses the access token and openid from the token answer. Third, the toast reads "绑定成功". Fourth, `UserSession.currentUser.wx_uid` becomes "oWx9" and the bind activity finishes.